The traffic-upload path calls a helper in the cn.jiguang.aa package through the opaque name b.a, so nobody reading this code can tell what it does. That helper should carry a descriptive name that says it reports traffic data, so this code and other callers are easier to follow and maintain.

Inside the token-hours handling, when tokenHours is non-null and has the expected key, the code logs, hands c.this.m, tokenHours and a string to cn.jiguang.aa.b.a, then stores the current time as the traffic upload time through PrefsStore.put with Setting.trafficUploadTime(). So b.a is the step that sends traffic data, but its class and method names say nothing about that. I am renaming the class to TrafficReporter and the method to report. This is a pure rename: the arguments, their order and the timestamp update that follows stay exactly as they are.

The rename happens in the class itself, and every other caller of cn.jiguang.aa.b.a has to move to TrafficReporter.report in the same step or the build breaks. Those call sites still need a search across the project, and so does any reflection or keep rule that refers to the old name. The behavior does not change. A test should confirm that reaching this branch still invokes the report with the same context, JSON object and string, and still writes the upload time afterwards.